The launcher's screenshot walk saves home only as it first opens, which is mostly the header. The draws listed below it never appear in a capture. We want an extra home capture showing that draw list, so reviewers can see how those rows render.

In AppLauncher, once home is reached it saves "3-home". Then, if the activity is a HomeFragmentActivity, it switches the FragmentTabHost to tab 1, idles, and keeps walking. The first screen is taken up by the header, so the draw rows in the list never show up in any saved image. I want one more capture between the home shot and the tab switch.

The list is the ListView with id load_more_grid_view. I'll call scrollListBy on it with two thirds of its own height. That brings the draws into view without assuming a row height or item count, and it leaves some header as context. I'll idle briefly so layout settles, then save as "3-home-draws". This needs an import of android.widget.ListView.

The scroll stays on home. The tab switch that follows doesn't depend on scroll position, so it should be unaffected. I should still check that scrollListBy works when the list holds fewer rows than a screenful.